The green blog list for a flower tag keeps its rows as untyped `Any` values, so the compiler cannot check what the adapter receives. The rows should carry the adapter's own item type, so that wrong row kinds are caught at compile time and not at runtime.

Today `TodaysFlowerGreenBlogViewModel` exposes `ViewModelData.greenBlogs` as `List<Any>`. In `onSuccess` it builds an `ArrayList<Any>` with one `TodaysFlowerGreenBlogAdapter.Item` per post, and it adds a footer row when `blogPosts.size >= 20`. Meanwhile the fragment seeds the adapter with an `ArrayList<GreenBlog>`. So the list the view model produces and the list the adapter is given disagree about their element type. Nothing stops a stray object from being added. I'll type both the data class field and the local list as `TodaysFlowerGreenBlogAdapter.TodaysFlowerGreenBlogItem`, which `Item` and the footer probably share as a supertype.

In the fragment, the adapter's item list has to switch to the same type. Its constructor arguments now use the names `onClickItem` and `loadMoreCallback`, and the binding's view model is set through `setViewModel`. The same move away from `Any` applies in a few neighbouring screens. A test should check that a response of 20 posts yields 20 `Item`s plus a footer, and that 19 posts yields no footer.